In MiHoYoSDKProxy, a few local names give no hint of their purpose. The lambda parameters for the account icon element are t1 and t2, and the empty-account map is called obj. They should describe what they hold so the code reads more easily, with no change in behavior.

The login success tip builds an account icon element through ComboElementFactory.INSTANCE.baseElement. It passes a lambda whose parameters are named t1 and t2 and whose body just returns null. Further down, when account is null, the uid getter builds a HashMap named obj with empty "uid" and "token" entries and serializes it with GsonUtils.toString. Otherwise it returns account.getJsonUid(). Neither name says what it is. I am renaming the lambda parameters to params and callback, which is probably what baseElement hands the handler, though the interface still needs a look to confirm. I am renaming the map to uidMap.

This is a pure rename. The lambda still ignores its arguments and returns null. The map keys, the empty values and the serialization call stay the same, so the null-account output is still {"uid":"","token":""}. Nothing outside these scopes uses the names. A test would only need to pin that null-account JSON output.